Searching with a keyword that contains characters such as spaces, slashes, question marks, hashes or non-ASCII text can fail or return the wrong results, because the keyword is placed raw into the request path. Such keywords should search correctly, on the first page and on every later page.

SearchResultActivity builds the keyword search URL by placing keyWord directly into the path, after "/getGoodsByKeyword/keyword/" and before "/pageno/". It does this in two places: the first load and loadMore. A slash in the keyword splits it into extra path segments. A "?" or "#" cuts off the rest of the path, including the page number. Spaces and Chinese text depend on how the HTTP client handles raw characters. Any of these can make the request miss the route or search for a truncated term, and the screen then probably falls back to the recommended list.

I will pass the keyword through one helper, HttpRequest.pathText, that encodes a value as a single path segment. Putting this in the shared request class keeps the rule in one place, so each caller does not repeat its own encoding. Both URL builders have to change together. If only one does, page one finds results and loadMore asks for a different keyword. The recommended-list branch has no user text, so it stays as it is. A test should check that a keyword containing a slash, a space, "?" and Chinese characters becomes exactly one encoded segment, and that the first load and later pages produce the same encoded form.